In the logo animation on the loading screen, both branches build a throwaway local variable with a fully qualified DraweeController type just to hand it to setController. The result is noisy and hard to read. I'd like this cleaned up to match the readability pass going on in the other activities. Behaviour must stay exactly the same.

In startLogoAnimation, each side of the is_regist_new check declares a local named c, typed with the full com.facebook.drawee.interfaces.DraweeController path. It holds the result of FrescoHelper.buildController for the same resource URI, sized to half the screen width and height, and is used once, in logoView.setController. A one-letter name plus a long qualified type says nothing the call itself doesn't. The simplest fix is to pass the built controller straight into setController. Inlining also avoids adding an import just for a type nobody needs to name. The same kind of cleanup is happening elsewhere, with single-use locals folded into the call and vague names replaced.

Everything else stays put: the URI string, the size arguments, the order of calls, and which branch runs the scale animation versus showing bottomLayout with the slide animation. The two branches still build an identical controller. I could hoist that above the if, but I'll leave the structure alone so this stays purely cosmetic. There is nothing to test beyond confirming that the screen looks the same as before in both prefs states.